The request detail screen in the store CRM breaks after Android recreates it, for example after process death or restoring from the back stack. The store and the order request it displays are lost, so the screen crashes or shows nothing. It needs to keep both and render the same detail again.

Right now the companion factory builds a RequestDetailFragment and sets mData and mRequest directly on the instance. When the system re-instantiates the fragment it calls the no-arg constructor, so those fields are gone. mData comes back null, and mRequest is a lateinit that was never initialized, so touching it throws. The fix is to put both objects into the arguments Bundle, which the framework keeps across recreation. In initComponents, before super.initComponents() runs, I fill in any field that is missing from those arguments.

I check this::mRequest.isInitialized and mData == null so the normal path, where the factory already set the fields, is left alone. Putting them in the Bundle with putSerializable means OrderRequest has to implement Serializable. Store must be Serializable too, which still needs a check. A test should recreate the fragment and confirm the store and request come back intact.